Opening any screen that hosts the bottom player bar crashes. As soon as the bar's view is created it throws "PlayerViewModel not initialized yet." Even before that, it spins the song title rather than the cover art. The bar should work as a mini player. It should show the song that is playing (title, artist and cover image), with the cover slowly rotating. Its play button should reflect and toggle the current play state. It should stay in step with the full player screen, because both describe the same playback.

Right now `onViewCreated` in the bottom bar does three things. It wires `playView` to a `ControlClickListener(0)`. It loads an animation by raw resource id and starts it on `titleView`. It then touches `SearchRepository.getInstance()` and unconditionally throws an `IllegalStateException`. Nothing in the fragment ever reads the player's state, so the crash is guaranteed on every launch of the bar. The null checks also use helpers with unclear names (`a_2.k`, `a_2.z`, `a_2.j`), which hide what they do. I'll replace them with the ordinary Kotlin intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the guards read plainly. The override `loadAd` becomes `loadData`, which presumably has to match a rename in `BaseFragment`; I still need to check that.

The missing piece is a single place that owns the player's state. I'll make `SearchRepository` (now in the `repository` package) expose a lazily created `PlayerViewModel`, plus a `getInstance()` that returns the object itself so Java callers keep their existing call shape. I prefer one shared instance over a per-fragment `ViewModelProvider` lookup. The bar, the full `PlayMusicActivity`, `ControlClickListener` and `SeekBarListener` all have to act on the same playback. Separate instances would drift apart, and a button tap in the bar would not show up on the full screen.

In the fragment, a small `bindPlayer` method observes `getPlayingMusicItem()` and `getPlaying()` with `getViewLifecycleOwner()`. Using the view lifecycle rather than the fragment's matters. The fragment can outlive its view, and observers tied to the fragment would write into a destroyed binding after `onDestroyView`. A null music item, for example when nothing has been queued yet, is simply ignored, so the bar keeps whatever it showed before. The cover goes through Glide with a `placeholder_cover` drawable, so a missing or slow icon URI still leaves something sensible. The rotation moves from `titleView` to `coverView`, and the animation is referenced as `R.anim.rotate_cover` instead of a bare integer. The play icon switches between the platform pause and play drawables. One thing I want to confirm is that `getPlaying()` never emits null, because the ternary unboxes the value.

Other pieces have to change with this. `FragmentBottomBarBinding` needs `coverView`, `songView` and `artistView` fields (an `ImageFilterView`, an `AppCompatTextView` and a `TextView`) alongside `playView`. `onCreateView` has to find those views and pass them in the order the constructor expects. `ControlClickListener` needs to map kind 0 to `playPause()` on the shared view model. `PlayMusicActivity` needs the same import move to `repository.SearchRepository` and readable names for its `ImmersionBar` calls. The `rotate_cover` and `placeholder_cover` resources have to exist for the new references to compile.

A test should show that creating the fragment no longer throws. Once a music item is posted, `songView` and `artistView` should carry its title and artist. Toggling the playing state should swap the play button's image. A posted null item should leave the text untouched. Tapping `playView` should reach the same `PlayerViewModel` instance that `SearchRepository.getInstance().getPlayerViewModel()` returns.